On the car dealer detail screen, a dealer's imported-car listings never appear, even when the dealer data includes them. The section and its divider stay hidden. Separately, when a car has only an exterior colour or only an interior colour, the colour tag shows the literal text "null" next to the known colour, in both car list renderings. The dealer's imported cars should be shown whenever any exist. The colour tag should show only the colours that are actually present, so the page looks correct and nothing is hidden from buyers.

When the dealer data arrives, the fragment fills in the dealer info, brands and the ZG section through setCarDealerInfo, setBrands and setZG. It never calls setImp, so data.impList is never rendered. Even if setImp ran, it would only clear and refill ll_imp. It never makes viewLine_imp or cl_imp visible, and those are probably hidden by default. I'll call setImp(this.data) next to the other setters. Inside its non-empty branch, I'll set viewLine_imp and cl_imp to VISIBLE before building the rows. I still need to check what the empty branch does, or what the layout does, so the section stays hidden when impList is null or empty. Otherwise the header would show with nothing under it.

The colour bug comes from Java string concatenation. The else branch runs when either outColor or inColor is empty according to TextUtils.isEmpty. It then builds car.outColor + car.inColor, and a null field turns into the text "null". I'll build the string from the local outColor and inColor values instead, swapping null for an empty string. Those locals are probably read from car, and I should confirm that. The same code appears in two item renderers, so both need the same fix. If the two stay different, one list would still show "null". An empty-string colour already joins harmlessly. When both colours are null, the result is now an empty string, and I should check that setItemFlag deals with empty text the way I expect.

Tests should check three things. A dealer with a non-empty impList shows the divider, the section and one row per entry. A dealer with a null or empty impList shows neither. A car with only outColor, only inColor, or neither gets a colour tag with no "null" in it, in both renderers.